The token on a push bean is now nullable, and the registration bookkeeping no longer compiles. The beans map is keyed by a non-null token string. Registration should build again and keep its current behaviour: successful results are still stored under their token, and beans that share a token still overwrite each other.

`mCurrentPushBeanMap` stores beans under their token in three places. `addRegisterBeans` is one. The other two are in the registration callback: the single-module branch, after it checks whether the token is already present, and the `REGISTER_MODULE_MORE` branch for a successful result. The token is probably now `String?`, while the map still takes `String` keys, so the stores no longer type-check. The read `mCurrentPushBeanMap[pushBean.token]` probably still compiles through the map's `get` extension, so I leave it alone. The same key mismatch appears in `PushNetwork.onRegisterListener`.

I could widen the map to nullable keys or silently skip beans with no token. I'd rather assert non-null at each store. That keeps the map type and the overwrite-by-token behaviour the same. It also avoids a hidden null entry that every bean without a token would collapse into. The cost is that a successful bean with a null token now throws at the store, so I still need to check whether the proxies ever report success without a token. Tests should pin down two things: a bean is stored under its token, and a second bean with the same token replaces the first.